Tamed companions such as Tohru do not handle wooden doors properly. When she follows her owner and a closed door is in her way, she should open it, walk through, and have it shut behind her, the way villagers do. A door she merely faces while sitting must stay shut. At night near a village she should keep away from doors and leave them closed instead of opening them and letting mobs in. Right now a door either blocks her or gets opened when it shouldn't, which breaks following and leaves houses open.

The companion's movement probably treats a closed wooden door as a wall, or at least does not account for doors at all. Following the owner then stalls at the threshold, and no behaviour shuts a door again once it is open. I still need to check how the companion's navigator and task list are built before I decide where the door handling goes. The test needs to describe three states. Sitting means no door use. Following means open, pass through, then close. Night near a village means stay off doors.

The obvious route is to reuse the vanilla pieces that villagers use, rather than writing my own door-toggling logic. That means telling the ground navigator it may path through doors, adding an open-door task that closes the door after she passes, and adding a night-time restriction tied to the village collection. This keeps the behaviour in line with the game's own villagers. I need to make sure the open-door task runs only while she is really moving along a path, so sitting in front of a door does nothing. The village restriction should apply only when a village is close and it is night. It must not change daytime following.

The test places a wooden door at (0, 64, -7) and positions Tohru just north of it, facing south, about eleven blocks from her owner. It waits until she sits and then ticks a bit longer to confirm the door stays shut. After that, an interaction from the owner sets her moving. The door should open within a bounded number of ticks, and later it should be closed again with her on the far side, past z -6. For the second phase I register a village centred at the origin with radius 32, set the time to 13000, and move the player behind the door. The wait ends when the door opens or she ends up beyond z -8. That second case allows for follow-owner teleporting, which is an acceptable way to reach the owner. Either way, the door must still be shut.

Edge cases I want to keep in mind: the door is a freshly constructed wooden door in its default closed state. That state may be only the lower half, so the open-door logic must not depend on a matching upper half. Tick limits should also leave enough room for path recalculation.